Many methods across the views and presenters are named hideBankPrices, showEmptyState or hideEmptyState even though they do unrelated things. The header call in StatsPresenter is one of them. The names should describe what each method actually does, because the wrong names mislead readers and make the code hard to follow.

After storing the owned-properties count in Preferences, StatsPresenter calls view.hideBankPrices() on PropertiesStatsHeaderView, provided the presenter is still attached. That method hides nothing. It reads the stored counts from PreferenceStore and shows them as plain numbers, so the class doc that says it "hides bank prices on the header" is also wrong. The same misleading name is used in several unrelated classes for clearing offers, building adapters, setting up recyclers, opening activities and showing tutorials. It describes none of them, so each one needs a name of its own rather than one shared name.

Here I rename the header method to updateStats, change the call in StatsPresenter, and fix the class doc. The isDetached guard stays as it is, and behaviour does not change. The other renames have to go in together, and every call site needs a look so that nothing still refers to the old names, including the FilteredUpgradesView override of createAdapter. Compiling is the main check. An existing test that stubs hideBankPrices on the header view probably needs to verify updateStats instead.